When camera initialization in the camera GL fragment fails, the error is only logged, yet subclasses are still told the camera is ready. They then start work against a camera or preview that does not exist. The ready notification should fire only after setup succeeds.

Right now initCamera wraps the whole setup in a try/catch. That setup covers finding R.id.camera_preview and R.id.dummy_preview in the activity layout and calling CameraGLManager.get().startPreview(). Any exception is logged with Log.w and swallowed. After the catch block, onCameraReady() runs no matter what happened, so a missing layout view or a failed preview start still reaches subclasses as a success. I move the call to the end of the try block, straight after startPreview(), so only a successful run reaches it. I prefer this to adding a success flag or rethrowing, because it keeps the current log-and-continue behaviour and stays the smallest change.

I also reword the comment to say that on failure onCameraReady does not run. Subclasses that relied on the unconditional callback may need a look. A test should check that onCameraReady runs once when setup succeeds, and not at all when setup throws, for example when the activity layout lacks R.id.camera_preview.